The contract checkers that validate compiled block classes are full of raw bytecode numbers: opcodes like 187, 183 and 178, access flags like 49, 25 and 9, and the class version 52. Comments next to them explain what some of the numbers mean, but many have no explanation, and anyone reviewing these checks has to look up a JVM opcode table to follow them. I want the toggle-block contract, and the sibling contracts, to express every opcode, access flag and class version by its symbolic name. The checks must accept and reject exactly the same bytecode as today.

BooleanToggleBlockContract checks a toggle block's shape by comparing instructions against expected strings. It builds those strings with ClientConfigContract helpers such as type, m, f, v and op. Every opcode is passed as a bare int: 187 for the NEW in the registration factory, 183/184/182 for the invokes, 178/179/180 for field access, 25 for ALOAD, 192 for CHECKCAST, 176/177 for the returns, and small values like 3, 4, 6, 83, 87, 89 and 189 in the builder hook and the use callback. Access checks work the same way: the class must be version 52 with access 49, the field access 25, inner classes access 9, and the expected method access passed to ClientConfigContract.method is 1, 4 or 8. Some comments decode a few of these numbers ("52 is the Java 8 class-file version", "153 is IFEQ"), but most, including the whole use-callback expected array, have no decoding at all.

The root problem is readability. The values themselves are correct. A reviewer can't tell that op(6) means ICONST_3, the setBlock flags argument, without a table. The explanatory comments also duplicate information that a constant name would carry and could drift out of date. ASM already ships every one of these as a constant in org.objectweb.asm.Opcodes, so I'll import that and use Opcodes.NEW, INVOKESPECIAL, V1_8 and so on. Composite access values become ORs of flags: ACC_PUBLIC | ACC_FINAL | ACC_SUPER for 49, ACC_PUBLIC | ACC_STATIC | ACC_FINAL for 25, and ACC_PUBLIC | ACC_STATIC for 9. Writing them as ORs shows the intent better than a single magic constant would. I considered private named constants local to this class, but the file already depends on ASM tree types, and the sibling contracts (HorizontalBlockContract, LifecycleSuiteContract, IronHelmetApiAudit) are moving to the same Opcodes vocabulary. Sticking with the library's names keeps the contracts consistent.

The trap is that the same number means different things in different places. 25 is ALOAD when passed to v, but as an access value it is public static final. 4 is ICONST_1 inside op, but as a method access it is ACC_PROTECTED. 1 is ACC_PUBLIC. 8 is ACC_STATIC. I need to pick the constant by the role each argument plays, not by its value. Every replacement must be value-identical, or the string comparisons in same and exact will start rejecting valid classes. The IFEQ check on the branch at instruction index 2 also becomes a named comparison.

I'll remove the comments that only decoded numbers and keep the ones that explain intent: why four methods, why a constant value is refused, and why the split on '$' is safe. While I'm here, I'll rename the local branch1 to jump. It currently sits right after a pattern binding named branch and reads like a typo. The rename changes no behaviour.

The other contracts need the same treatment so the codebase doesn't end up half-converted. HorizontalBlockContract's factory, clinit, constructor and builder checks get the same substitutions. LifecycleSuiteContract replaces its hex access literals. IronHelmetApiAudit's numeric masks become ORs of flag names, and there the masks must OR to exactly the old totals.

For tests, the existing contract tests should pass unchanged against known-good toggle and horizontal blocks. A good extra pin is a mutation case: a class whose use callback passes a different setBlock flag, or whose field isn't final, should still be refused with the same reason strings as before, such as "Exact native inner metadata" and "False isClientSide must select the only server branch".